Adjust reporting relies on one overloaded `trackEvent` family in `AdjustEventManager` for two different jobs: events the SDK defines and game events sent with an Adjust token. The calls look alike and are easy to mix up. Each kind should have its own clearly named entry point.

Today `AdjustAnalytics` reports through `trackEvent(eventName, eventData)`, or through a three-argument overload that adds an `AdEventCallback`. That callback adapts the result to `EventTrackCallback` and accepts a null listener. `AdjustForGameAnalytics` reads the event name from params under `ReportParams.EVENT_NAME` and calls a different three-argument `trackEvent(token, eventName, params)`. Two overloads with the same arity but different meanings invite the wrong pick at call sites. Platforms are also about to be driven through an `AdPlatform` interface, which declares its own `trackEvent(name, data, callback)`. That would probably collide with these overloads. Adding comments would not remove the ambiguity, so I am splitting the names into an SDK-event method and a game-event method.

Behaviour stays the same. The data map and success `dataMap` are passed through unchanged, a null listener still drops the result, and the game path still never calls its listener and logs the warning. `AdjustEventManager` must rename its methods, and every other caller needs a look. A test should confirm that each class reaches its matching method with the right token, event name and params, and that the callback variant forwards results or tolerates null.